Every module test starts the app and signs in Ada in its own way. Some build the activity and wait for the splash screen, others use a shared start helper, and they don't even agree on how to ask whether someone is already signed in. The challenges tests should get a signed-in program the same way as the other module tests, so the sign-in steps are defined and fixed in one place.

Right now the challenges setup grants the camera permission, builds and sets up MainFragmentActivity through Robolectric, waits until SplashScreen stops showing, and then signs in only if MainUserModel.isAuthorised() is false. The gamification setup is a copy of this. The appointments, consultants and inbox tests instead call AppTestSupport.start() and check isLogged(). So the same startup logic lives in several tests, and the guard differs between them. I'll move it into a SignIn helper that builds the program, waits out the splash, signs in unless isLogged() is true, and returns the ActivityController.

I return the controller rather than the activity because this test and gamification keep it in their program field. The tests that only need the activity can just call get() on it. This test then drops its Robolectric, SplashScreen and MainUserModel imports. The guard changes from isAuthorised() to isLogged(), and I still need to check that these mean the same thing here. Otherwise a test run after a previous sign-in might skip or repeat the login. The existing tests should still pass and reach the Challenges menu row with Ada signed in.